The remote-device error codes are bare integers such as 1001 and 4001. They appear in every task that reports a failure and in the panel that reacts to it. Both sides need to share one named definition, so the meaning of each code is readable and the two sides cannot drift apart.

Right now DeviceMainPanel branches on the raw value of errorType. A value of 1001 shows the plain common dialog. A value of 4001 shows the release dialog with the upper-limit tips. Every other value falls through to the plain dialog. The producers are ApplyPhoneTask, UserDeviceTask and UserLeftTimeTask, and they pass their own literals: 1000, 1001, 1004, 1005 and 1007. The only thing tying producer and consumer together is that the numbers happen to match, and the inline comment is the only place that says what 4001 means. I will give each code a name on ErrorMessage, which every task already uses for printEventLog, so a separate holder class isn't needed. The names are ERROR_NETWORK, ERROR_USER_HAS_USED, ERROR_LOGIN, ERROR_NO_DATA, ERROR_JSON_PARSE and ERROR_NO_TIME.

Each constant has to keep its current numeric value. Otherwise the panel's branching would quietly change, and so would any listener I haven't checked that still compares against literals. That means I need to search the rest of the project for remaining literal codes. A test should pin each constant to its current value, and check that 4001 still reaches showToReleaseDialog while 1001 still reaches showCommonDialog.